When a player shows a pair in a non-WiFi game, the "Current Bet" popup drops the sign when the pair is worth zero: it prints something like "(20" followed by "0)", which reads as "(200)". Zero should display as "+0", the same way positive values do.

The label comes from concatenating card.table.points with the pair's point value from compareSeatPriority. The current condition adds a "+" only when point is strictly greater than zero. A zero value therefore falls into the unsigned branch and gets glued straight onto the bet total. Negative values are fine as they are, because their own minus sign separates the two numbers. The fix is to include zero in the signed branch by changing the test to point >= 0. I also update the comment so it states that zero shows "+0".

The game-save path in GameSave builds the same popup string with the same strict comparison, so I change it the same way to keep the two texts consistent. A test should check that points of 20 with a pair worth 0 produce "(20+0)", worth 4 produce "(20+4)", and worth -3 produce "(20-3)". It should also confirm the popup still reads the old points value, since the points are added only after the popup is built.